Click handlers such as ClearFlagThenInvokeAction keep their loading flag in a separate MutableFlagState type, and files import that name from different packages. These handlers should hold the same mutable state type used elsewhere, so callers can pass state without a mismatched wrapper.

Right now ClearFlagThenInvokeAction keeps its loading flag in a field typed as runtime.MutableFlagState, and its constructor takes one. The same simple name is imported from runtime, app.runtime and app.state across related handlers. So "the flag state" is not one clear type, and callers that hold the common state object cannot hand it over directly. I want the loading field and the flag constructor parameter typed as X.Y_2, the same state type the other handlers are moving to, and I want the old import gone. The name X.Y_2 is unclear, but it is the type the rest of the code uses. Introducing an adapter would just keep the split alive.

Only the field type and constructor signature change. The handler's job stays the same: it clears the flag, then passes the pending message to primary or secondary depending on mode. It relies only on getValue and setValue, which the new type provides. Every place that constructs this handler probably needs a look so it passes the new state type. A test should build the handler with a state that is set, fire it, and check two things: the flag ends up cleared, and the message reaches the target that matches mode.